HomeActivity's download handlers don't match what FileDownloader calls: it invokes onDownloadStart and onDownloadProgress on the home activity with String ids, but those names don't exist there. The home screen should receive download start, progress and completion notifications again.

Right now HomeActivity exposes onDownloadStarted(int, String, String), onDownloadProgressDetail(int, String, float, String) and onDownloadFailed(String, String). FileDownloader calls homeActivity.onDownloadStart with a String id and the category, and onDownloadProgress with a counter, a String id, a long percent and the category. Those calls don't resolve against these names. The parameter lists already fit, since a long widens to the float progress parameter. So I'll rename the three methods rather than add overloads or change the downloader's call sites. The (String, String) method becomes onDownloadStart, the progress method becomes onDownloadProgress, and the three-argument (int, String, String) one becomes onDownloadComplete, which the completion path probably calls. The bodies, which only look up the fragment by tag, stay as they are.

Nothing else in HomeActivity should still call the old names. I also need to check that an onDownloadError(String, String) exists here for the error callback. After the rename nothing is named onDownloadFailed any more, so any caller of that name needs a look. A test should check that a simulated start, progress and completion from FileDownloader reaches HomeActivity's matching handler with the string id, the category and the progress value.